The guild progress dialog is out of step with the rest of the UI code. It expects a guild status type from the network model package, while the guild data now comes from the chat layer as GuildInfo. It also reads reward and progress values through accessors that do not match that data. Its label and animation calls are unclear single-letter methods, so it is hard to tell what they do. The dialog should build against the current chat data and show several things: the earned score, the current and next level, and an experience bar. The item count should fade out, update and fade back in, as before.

At present `showProgress` takes a `RoomInfo`, a `RewardData` and a `GuildStatus`. It fills the earned-items text from `rewardData.getCount()` and puts `roomInfo.ownerId` into the description. It shows the current level and that level plus one, and it feeds the progress bar from `getProgress()` and `getMaxProgress()`. Most widget calls go through names like `a(...)` and `b(...)`, and their meaning is unclear. `description.a(true)` only makes sense as turning on wrapping. The item-count animation is `Actions.a(Actions.a(0.15f), Actions.a(runnable), Actions.b(0.15f))`, and only the comment above it says this is a fade-out, a text swap and a fade-in. The same overloaded name means three different things in one expression.

The real problem is the data the dialog receives. Callers now work with the chat layer's `GuildInfo` and a `RewardData` that exposes a score. The matching fields there are experience and max experience, not progress. So I switch the parameter type to `com.gartevik.demolisher.chat.GuildInfo`. I read `getScore()`, `getExperience()` and `getMaxExperience()`, and I keep `getLevel()` for both level labels. I could wrap `GuildInfo` in an adapter that still looks like `GuildStatus`. That would keep two parallel models alive for one dialog, so I use the chat type directly. While I'm in here, I replace the unclear calls with the plain scene2d names: `setWrap`, `setText`, `Actions.sequence`, `fadeOut`, `run` and `fadeIn`. The code then says what the comments already claim. The neighbouring dialogs and panels probably need the same treatment, and I will check them.

The behaviour has to stay exactly the same. The old count stays visible during the 0.15 s fade-out, the text changes in the `run` step, and then it fades in over 0.15 s. The next level is still current plus one, so level 4 shows 4 and 5. The level image is still rebuilt on every call from the room id and the container size. I still need to check every caller of `showProgress`, because they must now pass a `GuildInfo` instead of a `GuildStatus`. The `GuildStatus` import can go once nothing here uses it.

A test should call `showProgress` with known values and check several things. The earned text is localized with the score. The description shows the owner id. The count label holds the old value until the first fade step ends and the new score after the run step. The two level labels read n and n+1. The progress script receives the experience and the max experience.